The request callbacks use different method names from one caller to the next. The anti-addiction query overrides onSuccess and onFailed, other callers use onRequestSuccess, onRequestFailed or onFail, and so they no longer line up with one shared RequestCallback contract. I want every caller to use one success name and one failure name. Then the anti-addiction query compiles against that contract and still reports its results and failures.

Right now the anonymous RequestCallback in the anti-addiction query request overrides onSuccess and onFailed. onSuccess casts the payload to Response and passes it to handleResponse. handleResponse sends a null result, or a missing mListener, back into onFailed with a Throwable explaining why. onFailed logs the code and reason through QGLog and, when mListener is set, passes the failure on. Other callers of RequestCallback are moving to onTransactionSuccess and onTransactionFailed, so this file's @Override methods would no longer match the callback's methods. The rename has to cover the overrides and also the two internal calls in handleResponse. If a stale onFailed call were left there, it would either fail to compile or miss the failure path.

I keep the existing logic and rename rather than add adapter methods. A bridge would keep two names alive, and unifying on one name is the point of the change. Other call sites still need a look for leftover old names, probably including direct onFail calls. A test should check two things. A null Response must reach the failure path and be logged. When mListener is set, it must hear the failure, and with no listener the failure is only logged.